The text-drawing helper class is hard to read because several names and literals mislead. The field that stores the font size is called fontWidth. The font itself is called chinese even though it is a plain system font. The index of the first digit frame in the sprite sheet is called digits. Font.getFont, drawString and the digit arithmetic are passed bare numbers like 0, 20 and 48. I want the class renamed and tidied so each name and argument says what it means, with drawing behaviour left exactly as it is. That way the next person touching text rendering can follow it without guessing.

Right now setFontSize stores the requested size in fontWidth. When the value is -1 it clears chinese and zeroes fontHeight. Otherwise it fetches Font.getFont(0, 0, fontWidth) and reads the height. textWidth returns chinese.stringWidth minus one, and the outline drawing calls g.setFont(chinese). drawDigits steps by the width of frame digits plus digitSpacing and draws frame digits + char - 48 for each character. drawOutline calls drawString with anchor 20. None of this is wrong, but the names point the wrong way. fontWidth is passed as the size argument of getFont, not a width. chinese is an ordinary font. digits is an offset into the sprite sheet, not a count or a string of digits.

The fix I prefer is pure renaming and symbolic constants. The names become fontSize, font and firstDigitFrame. The constants are Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are both 0, and Graphics.TOP | Graphics.LEFT, which is 20. The '0' character literal replaces 48. Each replacement has the same value, so nothing compiled changes. I'm not restructuring drawDigits to reject characters outside '0'..'9'. The existing comment already notes they index outside the digit run, and changing that would be a behaviour change, not a cleanup.

The risk is in other places. fontWidth, chinese and digitSprites are public, and digitSpacing is too. Any other class that reads TextDraw.fontWidth or TextDraw.chinese will stop compiling, so I need to search the project and update those references. Note that digits is private, so its rename stays local. I'll also update the drawDigits comment so it refers to firstDigitFrame. One detail to keep intact is the -1 sentinel, which still clears the font and zeroes the height. The early return when the size repeats must also stay.

There's little new behaviour to test, but a few checks should pin down equivalence. Calling setFontSize with a size twice should fetch the font once. Setting -1 should leave font null and fontHeight 0. textWidth should still return stringWidth minus one. Drawing "0123" with drawDigits should pick frames firstDigitFrame through firstDigitFrame + 3, equally spaced by the first frame's width plus digitSpacing.